The AppFlowTask code carries small leftovers that linters and the IDE flag. The flow timestamp is parsed into a boxed Long when a plain number would do. A response code is stored in a local variable that nothing reads. The task is to clear these warnings without changing what the task sends or how it handles failures.

In doInBackground, when params holds exactly four entries, the third is turned into the time with Long.valueOf, which returns a boxed Long. It is then handed to sendAppFlow. Switching to Long.parseLong with a primitive long removes the needless boxing. The input stays the same, and a malformed string still fails with the same NumberFormatException. I should probably check that sendAppFlow takes a primitive long, so that no unboxing is simply moved elsewhere. In sendAppFlow the result of getResponseCode goes into responseCode, and nothing uses it.

I keep the getResponseCode call and only drop the variable. Removing the whole call would be the tempting alternative. But the call waits for the response, and the existing comment says the code and body are read but not used, so I keep that behaviour. The same unused-local and duplicate-call cleanup goes into the other classes. A test should pin down that a valid four-element params array still reaches sendAppFlow with the parsed time.